The TTC card in the offer details list has two problems. First, it sometimes crashes when overdue period data is present but has no last-logged day gap. The code forces that nullable value to be non-null when comparing it against 1. Second, because the view holder is recycled, the period-days and ovulation-days labels can stay hidden after a previous item hid them, even when the current item should show a status. The card should bind without crashing when the gap is missing, and each item should show those two labels correctly whatever state the row was left in before.

Right now, in the overdue-period branch, the code checks whether `overDueperiodData?.lastLoggedDayDiff` equals 1. If it does not, it falls into an `else if` that uses `lastLoggedDayDiff!! > 1`. When `lastLoggedDayDiff` is null, the first condition is false, so the `!!` runs on null and throws. The same pattern appears in two places. One sets `collapseHeading1` to the count followed by `day_txt` or `days_txt`. The other, under `data1`, sets `daysTxt` to `day_txt` or `days_txt`. In both places the comment describes only the values 0, 1 and above 1. A missing value is never handled.

I will wrap each existing if/else-if pair in an outer check that `lastLoggedDayDiff` is not null. With that guard, the `!!` can no longer fail, and when the value is null the text is simply left as it was. That is how 0 already behaves, since 0 matches neither branch. I am deliberately not rewriting the branch with a safe-call comparison or a `when`. Keeping the existing comparisons leaves the behaviour for 1, above 1 and 0 exactly as it is, and the change stays easy to read. One consequence is that the inner `!= null` check in the `collapseHeading1` block becomes redundant. It does no harm, so I leave it.

The second problem is recycling. The comments for `periodDaysTv` and `ovuDaysTv` say that values of 0 or less (for period) and below 0 (for ovulation) hide the view. Nothing visible in this binding path shows the view again for a later item that does have a status, so a recycled holder probably keeps the label hidden. I will call `CommonUtils.showView` on each label before its status logic runs. Every bind then starts from visible, and the existing branches decide whether to hide it. I still need to confirm that `CommonUtils.showView` sets the visibility to VISIBLE and not something else.

Edge cases are where the null guard matters most. When `overDueperiodData` is non-null but its gap is null, no exception should be thrown and the headings should keep their previous text. The outer `data.overDueperiodData != null` check stays as it is. For the labels, `periodActive` and `ovulationActive` still take precedence, and an `ovulationIn` of 0 still uses the active colour with `txt_active`. Showing the view first does not affect that ordering.

Tests should bind the holder with overdue data whose `lastLoggedDayDiff` is null and assert that nothing crashes and the texts are unchanged. With values 1 and 2, the assertions should check the singular and plural strings in both places. For recycling, the test should bind an item that hides `periodDaysTv` and `ovuDaysTv`, then rebind the same holder with an active item and assert both labels are visible with `text_active`.